The course and teacher "refresh" sections on the sort screen can get stuck. When a refresh returns an empty page while items are already displayed, the screen moves to the next page and tries again. If every page comes back empty, it keeps cycling through pages and requesting forever. The spinner never stops, the refresh button stays disabled, and the backend keeps getting hit. The code comment even claims this cannot loop forever, but it can. After every page has come back empty in a row, the refresh should give up: keep the old items, stop the animation and re-enable the button.

Today `loadCourses` and `loadTeachers` handle an empty result the same way. They advance the page number, wrapping from 3 back to 1. If the list on screen still has items, they call themselves again. Only when the list is empty do they end the refresh animator and re-enable `llCrefresh` / `llTrefresh`. The empty-list guard only protects the first-ever load. Once any data has been shown, an empty answer on every page makes the call chain cycle 1, 2, 3, 1 with no exit. The comment above that branch is therefore wrong.

I want to bound the retries by how many empty responses have come back in a row. Checking whether the page number wrapped back to where it started would tie the fix to the starting page, which is whatever page the last refresh left behind. A plain counter per section, `courseEmptyCount` and `teacherEmptyCount`, is simpler. The retry condition becomes "list not empty and, after incrementing, the counter is below 3". That allows the first and second empty responses to retry and stops on the third, which covers all three pages exactly once.

The counter has to return to zero at every point where a refresh cycle ends: on success, in `onError`, and in the branch that gives up. Otherwise a later refresh would start partway through the budget. I also reset both counters right before the initial `loadCourses()` / `loadTeachers()` calls. The refresh click handlers disable the button while loading and each cycle ends with a reset, so they probably need no reset of their own, though that is worth a quick look.

One edge case is when the list is empty. Short-circuit evaluation skips the increment, and the stop branch zeroes the counter anyway, so that case behaves as before. The comment also needs updating to describe the real stop condition. A test should stub the API to return empty pages while the list already holds items. It should check that exactly three requests go out, covering pages in order with wraparound. After the third, the animator ends and the button is enabled again. A second case: an empty page followed by a non-empty one should fill the list and reset the counter, so that the next refresh again gets three attempts. Both checks apply to courses and teachers alike.